The date picker opens one month ahead of the date it was given. Also, reopening the spinner dialog always resets each spinner to its first item and drops the user's earlier choice. Both dialogs should open showing the current value, so users don't have to re-pick it.

When a date string like "2015-06-10" comes in, I split it on "-" and pass the parsed month straight to the picker. Android's DatePickerDialog, like Calendar, counts months from zero, so the dialog opens on the following month. Subtracting one from ds[1] fixes that. The set listener probably adds one back when it formats the result, and I need to check that so the round trip stays consistent. The other branch, which reads the current date, presumably already gets a zero-based month from Calendar, but that needs a look too.

For the spinners, I build a fresh adapter for each key and never restore the old position. spinnerCheck looks like it maps each key to the index the user chose, so after setAdapter I look up the key and call setSelection when an entry exists. A missing entry leaves the spinner at its default. I do this before attaching the OnItemSelectedListener, but the restore can still fire that listener once the spinner lays out. A saved index that is larger than the current item count still needs checking. A test should confirm the picker opens on the month given in the string and that a reopened spinner shows the last chosen item.